Some settings getters in AppSettings read keys that nothing else writes, so they return empty values. The dW HTTP password, the device user id, the BLE device serial and the device name need to come from where that data is actually stored. Otherwise features that depend on them, such as talking to the onboarded charger, get blanks.

Right now getDwHttpPassword, getDeviceUserId, getBleDeviceSerial and getDeviceName all go through str() on the app's main prefs. They read "dWHTTPPassword", "deviceUserId", "bleOs3DeviceSerialNumber" and "key_device_name". As I understand it, the writers keep these values elsewhere. The HTTP password lives with the backup settings in the "EverestPreferences" file, per BackupPreferences. The device user id lives in the "DeviceUser" file, per IndexingManager. Those two getters should open the right SharedPreferences file through App.instance's application context in MODE_PRIVATE and default to "". I'll add a comment on each naming the owning file so the link stays visible.

The BLE serial is the serial of the charger reached over BLE, which is the onboarded charger. So I'll have it return getSerialNumber() instead of keeping a separate key. The device name should read "onBoardedDevice". I still need to confirm that key is what the onboarding flow writes. I also need to check whether anything still writes the old keys and whether callers treat "" and null the same. A test should store values in each source file or key and assert each getter returns them.